The current-account builders for advances no longer compile. The shared movement helper and the ContaCorrente model were refactored: the movement is now exposed as getMovimento, and summing two movements is now called acumular. The advances code still calls the old names. It needs to build again and keep producing the same per-key aggregated debit and credit movements as before.

In AdiantamentosContas there are two loops, one for the debit side and one for the credit side. Each loop fills a ContaCorrente's movement through MovimentoContabil_.atribuirValores. On the debit side the balances go in the second and fourth positions and the flag comes from NATUREZA_DEBITO being "C". On the credit side the balances go in the first and third positions and the flag comes from NATUREZA_CREDITO. An entry is kept only when atribuirValores returns true. The first entry for a given getChave is stored in contas1, and later rows with the same key are summed into it. Both loops reach the movement through getMovimentoContabil and merge with somar. Those names are what breaks against the renamed API. LiquidacaoEmpenhoContas and DotacaoContaCorrente are being moved to getMovimento and acumular in the same way, so this class should follow them and not keep wrappers with the old names.

This is purely a rename. The argument order, the nature flags and the merge-into-first behaviour stay exactly as they are. I only swap in the accessor and the accumulate call. Other callers of the old names probably exist elsewhere and still need checking. A test should feed two rows with the same key through each side and confirm the summed positions land where they did before. It should also confirm that a row for which atribuirValores returns false is never stored.